The code uses a project-local unit type, UnitResult, whose singleton is reached as UnitResult.INSTANCE in some places and UnitResult.UNIT in others. It should use Kotlin's own kotlin.Unit, so that Java code and Kotlin callers agree on the same unit value and identity checks hold.

In CoroutineInternalsTest, the assertSame call compares the result of CoroutineYieldKt.yieldNow against UnitResult.INSTANCE. The recorded step, done:kotlin.Unit, shows that the coroutine machinery already completes with kotlin.Unit. Elsewhere, actions and lambdas return UnitResult.INSTANCE or UnitResult.UNIT. Kotlin callers, such as TransactionListTest, have to return UnitResult.INSTANCE instead of plain Unit. One unit type is better than a look-alike reached under two names, so every site should move to kotlin.Unit.INSTANCE. An alias or adapter would only keep the split alive.

This test needs kotlin.Unit imported and the expected value changed to Unit.INSTANCE. The other files that reference UnitResult change the same way. Once no reference is left, UnitResult can probably be deleted, but that still needs a project-wide look. The assertion must stay an identity check with assertSame, so it pins that yieldNow returns the very kotlin.Unit singleton and not merely an equal object.